The speed screen's fragment, like the login, registration and profile screens, calls helper classes only through short, meaningless names such as j_2, g0_2, e_2, v_2 and c_2. A reader can't tell from the call site that one debounces clicks, one posts work to the UI thread, one adds status-bar margin, one logs, and one is a flow collector. This makes the screen hard to review and maintain. The fragment should use the real, descriptive names of these utilities, and its behaviour should stay exactly as it is now.

Right now SpeedFragment imports e_2, g0_2, j_2 and v_2 from com.blankj.utilcode.util, plus c_2 from o4. It uses them in five places. The switch click handler bails out unless j_2.b(view, 1000) passes, which is the 1000 ms drop-repeat-taps check its comment describes. initData wraps loadWelveTor in g0_2.e. initView calls e_2.a on binding.rlBottom. The nested collector class implements c_2<BaseResponse<T>> and overrides suspend emit. The ErrorState branch logs the message and data through v_2.j. The names say nothing about what they do, so every reader has to look them up.

The sibling screens map the same short names onto readable utilcode APIs in the same way. There, j_2.b becomes DebouncingUtils.isValid, g0_2 becomes ThreadUtils, e_2.a becomes BarUtils.addMarginTopEqualStatusBarHeight, v_2.j becomes LogUtils.d, and c_2 becomes kotlinx.coroutines.flow.FlowCollector, which LoginActivity already imports directly. I follow that mapping here so all screens read alike. The one call that needs care is g0_2.e. Elsewhere g0_2.f with a delay argument becomes runOnUiThreadDelayed, so the no-delay e form is probably runOnUiThread, and I use that. Writing local wrappers or typealiases would keep two names for one thing, so I rename at the call sites instead.

Edge cases are about not changing behaviour. The debounce keeps the same 1000 ms window and the same early return. The collector still overrides emit(value) with the same signature, which FlowCollector declares. The log call keeps its two arguments, the "请求失败 = …" prefix and value.data.toString(). loadWelveTor still runs inside the UI-thread block, and rlBottom still gets the status-bar margin. The short-named classes may still be referenced by other files not yet converted, so I don't delete anything here.

For verification, the build must compile with only the new imports. A simple test should show that a second tap on iv_switch within 1000 ms does nothing while one after that toggles the mode. It should also show that an ErrorState response still logs and shows the toast when showErrorToast is true, and that the bottom layout still sits below the status bar.